The union gift float banner renders with the wrong size when its configured background image isn't cached locally yet. The image is then loaded straight from the URL, but the banner keeps whatever size it had before and ignores the height and width in the style config. It can come out collapsed or mis-sized on first display. The banner should use the configured size whether or not the background is cached. When no usable config is found, it should still get a sensible default height and fill the width.

In the code that fills the float banner, `high` starts at 0 and the parent's `RelativeLayout.LayoutParams` (`rly_layoutParams`) are read but never reset. When `PngDownLoader.getPNGFilePath` returns an empty path for the background, the code only hands the URL to Glide and sets no sizes. So `ll_content` and the parent params keep whatever they were, probably from an earlier reuse or the XML. `high` stays 0 unless another branch sets it. The comment even states that this branch makes "no size change", and that is exactly the behaviour I want gone.

I'll first give the parent params a baseline of MATCH_PARENT width and WRAP_CONTENT height, and start `high` at 34 instead of 0. That way the fallback case when `ConfigPNG` is empty or fails to parse still yields a reasonable height. Then in the Glide branch I'll apply the configured size the way the cached branch apparently does. `ll_content` gets `dp2px(getHigh())` by `dp2px(getWidth())`, `high` takes `getHigh()`, and the parent stays MATCH_PARENT wide with a height of `dp2px(getHigh())`. I'll update the comment to match. Copying the same sizing keeps both paths consistent, instead of waiting for a Glide callback that would size the view only after a visible jump.

I still need to check that the other branches set `rly_layoutParams` themselves and don't rely on the old values. I also need to check where `high` is used later, since 34 is treated as dp. A test should pin down that an uncached background yields the configured dp height on both `ll_content` and the parent. It should also show that a missing config gives height 34.